Residents can only list their own vehicles, so there is no way to browse or search every vehicle in the society. The dashboard also lacks a single call to refresh its timeline counters. The API interface needs to support both so the app screens can use them.

The Retrofit interface RestCall already talks to vehicle_controller.php through getMyVehicleList, which returns only the caller's vehicles. A society-wide vehicle screen that can be searched by number needs a companion call that posts a tag, society_id, registered_user_id and language_id to the same endpoint. The dashboard also has to fetch timeline counters and flags. That means a form-encoded POST to timeline_controller.php that carries the user, society, unit and language ids. Both return Observable<String> like the neighbouring methods, so callers can keep subscribing on Schedulers.io and parsing the replies as they do now.

I'm keeping the existing @FormUrlEncoded/@Field style and not adding typed response models, so the current subscriber pattern still works. The callers supply the tag strings, and I still need to check those against the backend. The dashboard activity and the new vehicle fragment need wiring. A test should check each method's path and its field names.